The coupon screen still uses the old tab indicator widget from the generic widget package. Several other tabbed screens rely on a different indicator implementation, so look and behaviour differ from screen to screen. The coupon tabs (未使用, 已使用, 已失效) should use the same category indicator as the rest of the app so that tab headers are consistent.

ProfileCouponActivity currently imports ViewPagerIndicator from com.brinofen.app.widget. Its mIndicator field has that type, and the activity casts findViewById(R.id.viewpager_indicator_coupon) to it. The tabbed screens are being consolidated onto ViewPagerIndicatorCategory in com.brinofen.app.widget.logic.koubei.master. That covers CouponActivity, the grass, grow and order screens, and also the evaluate, fans and share lists that used the koubei.master ViewPagerIndicator. This activity has to follow along. I could keep the old class and only adjust its styling, but one indicator class is easier to maintain than two that behave almost the same. So I change the import, the field type and the cast.

The cast only works at runtime if the layout behind viewpager_indicator_coupon declares the new class. That layout probably needs its tag updated, and I still need to check it. If it isn't updated, findViewById returns the old view and the cast throws ClassCastException. I also need to confirm that the new class supports whatever this activity calls on mIndicator, such as tab titles from mDatas, the visible tab count and setViewPager. A manual or instrumented test should open this screen, confirm it inflates without a cast failure, and check that tapping and swiping keep the tab and page in sync.